The exit extra parameters (including "is_background") are saved under "last_app_exit_extra_param" through one preferences accessor, while the last-process-exit watch event reads them through another. Both sides should use one store, so the event's arg2 reliably holds what was saved.

When the background state changes, `AppStateReporter` builds the `exitInfo` map, serialises it with `GsonHolder.gson`, and writes it through `ExitInfoPrefs.getPreferences()`. The reader, `ProcessExitStateReporter`, is moving to `ProcessExitReasons.prefs.getValue()`, cast to `SharedPreferences`, to fetch the same key and fill arg2. If those two accessors resolve to different files, arg2 probably comes out as "" every time. That fallback would hide the mismatch instead of failing. Pointing the writer at the same lazy `ProcessExitReasons.prefs` is simpler than keeping two accessors in sync. It also keeps ownership of the key with the exit-reason code. `ExitInfoPrefs.version` is still read here, so `ExitInfoPrefs` itself stays for now.

The `BadgeUpdater` callback this class overrides is probably being renamed. So `onAppStateChanged(boolean)` becomes `onBackgroundChanged(boolean)` with the same `switch (this.kind)` body. Other implementers and callers of that interface still need a look. A test should pin down two things. First, after a background change, the JSON stored under "last_app_exit_extra_param" is exactly what the exit reporter puts into arg2. Second, a missing value still gives "".